The class that posts the voice-session report JSON is named HttpUtils2. The name says nothing about its purpose and suggests a leftover duplicate of some other helper. Give it a descriptive name that makes clear it is the reporting HTTP client, and update every caller, with no change in behaviour.

When VoiceServiceImpl first handles a cached login, and only while logInitialized is false, it builds a VoiceInfo through ReportJson.buildVoiceInfo using the context, user id and app id. It serialises that to JSON and passes the string to HttpUtils2.postAsync, then sets logInitialized to true. The helper lives in the report package beside ReportJson, but its name gives no hint that it belongs to reporting. A reader could take it for a general-purpose network utility or a second version of one. I am renaming it to ReportHttpUtils to match the ReportJson naming pattern, which is simpler than splitting or rewrapping the class.

This is purely a rename. The postAsync signature, the call site and the once-only guard stay exactly as they are. The class file itself has to be renamed, and every other import or reference across the project needs updating. I still need to search for those, including any reflection or string references, which a compile would not catch. No new test is needed beyond confirming the build passes. Existing behaviour should hold: the report is posted once per service instance.